The inventory list crashes in two situations: when a stored quantity has no decimal part (for example "3") and the quantity is shown for editing, and when serial entries are laid out and the first entry is positioned. Both should display normally instead of throwing.

When the quantity text is shown for editing, the code splits tempQantity into split and reads split[1] to decide whether to keep the stored text ("2.50") or show only the whole part ("3.0" becomes "3"). If the stored value has no decimal point, the split probably yields a single element, and indexing split[1] throws. I'll guard with split.length > 1 so that a value without a fraction falls through to the else branch and shows split[0]. That is exactly the wanted display. I'm not rewriting the check with a number parser, because the comment states the intended rule and the guard keeps it intact.

In the serial container layout, each view is placed BELOW relSerialConatainer.getChildAt(i - 1). When i is 0 that index is -1. getChildAt then probably returns null, and getId() fails. The first child needs no BELOW rule, so I'll add that rule only when i > 0. ALIGN_PARENT_LEFT still applies in every case. A test should cover a whole-number quantity and a single serial entry.